The push token registration chain calls unclear one-letter operators and older accessors on the schedulers and device id provider, so it is hard to read and out of step with the rest of the app's Rx code. It should read plainly while registering tokens exactly as before.

Today the registration block stamps `lastSent` before the request, reads the device id as a string, and refreshes the push token. It then applies two operators with unclear names, `C` and `t`, each taking `appSchedulers.io()`, and flat-maps into `registerPushToken(deviceId, it, "com.renmero.mobile.android")`. Nobody can tell from `C` and `t` which thread anything runs on. The view models and binders touched alongside move to `subscribeOn`/`observeOn` with `appSchedulers.io` and `mainThread`. So I use `observeOn(appSchedulers.io)` before the flatMap and `subscribeOn(appSchedulers.io)` after it. I also read the id through `deviceIdProvider.deviceIdReference`. I still need to check that `AppSchedulers` exposes `io` as a property and that the provider has `deviceIdReference`.

Behaviour must not move. The timestamp is still taken before the request, so a failed registration still blocks unforced retries. Errors still go to `AppActions.errorConsumer`. A test should pin down three things. `registerPushToken` gets the device id string, the refreshed token and the package name. A failure is routed to the error consumer. `lastSent` is set even when the call fails.